The stock "deals" (成交) trade page relies on fragment hooks and helpers with unclear short names (q(), E(), d(boolean), L()). It is hard to tell when the page registers its data handler and re-requests the day's deals. The page should plainly refresh when it is shown or resumed, and skip that while hidden. It should also match the sibling entrust, position and option deals pages.

Today initView builds a StockDealingsAdapter from q() and passes it through the view holder's setDealingsAdapter, and createDealingsViewHolder also uses q(). The override d(hidden) sets PbJYDataManager's handler when the page is not hidden. L() does the same plus stores requestId from startPageMonitor(), guarded by !E(). The names suggest context, hidden-changed, resume and is-hidden, but that is unclear from the names alone. An override only does its job if its signature matches the real Fragment callback, so I am moving to getContext(), onHiddenChanged, onResume and isHidden(). I will not keep the short names as wrappers in the base class, because that keeps the meaning hidden and the callbacks might still not be invoked.

The view holders now share one adapter setter, setAdapter2, across the entrust, option deals and stock deals pages, so this page uses it too. PbTradeBaseFragment, StockDealingsViewHolder and the sibling fragments change in the same way and need to line up. getContext() can return null before attach; initView probably runs after attach, but that needs a look. A test should check three things. Showing the page sets the handler. Resuming while hidden sends no request. Resuming while visible stores a fresh requestId.